The workstation screen misbehaves when the user leaves it and comes back. Its recent-contact observer stays registered after the view is gone. The embedded recent-contacts list is attached to the wrong fragment manager, so it can outlive or clash with the workstation page. Network responses that arrive after the fragment is detached still try to update the UI and can crash. The screen should clean up after itself and survive quick navigation.

Right now WorkstationFragment registers messageObserver through MsgServiceObserve.observeRecentContact. From this file, the observer is probably wired up after the status request succeeds. Nothing unregisters it when the view is torn down, so every pass through the screen can leak an observer that still points at a dead view. I'll unregister it in onDestroyView with the false flag, before calling super. That covers the view lifecycle the observer belongs to. If the registration never happened because the request failed, I still need to confirm that unregistering an unknown observer is harmless. In initView, RecentContactsWorkFragment is placed into R.id.contactFl through fragmentManager, which is the parent's manager. A nested fragment belongs in childFragmentManager, so it is destroyed and restored along with this fragment. That also removes the nullable manager, so the leftover safe calls become redundant.

The two subscriptions, for the workstation model and for inquiry statistics, observe on the main thread and call showWorkstationInfo and showPartnerConsultNum without any check. If the user has already navigated away, those calls touch views that no longer exist. An early return when !isAdded is the smallest guard. Disposing the subscriptions would be cleaner, but it would mean changing HttpResponse usage. A test should leave the screen before the responses arrive and check there is no crash, then re-enter repeatedly and check that only one observer fires.